The videoident loading screen for the name change no longer fits the callback and repository contracts it depends on. The ident callback can now deliver a missing error message, and for the error dialog a missing navigator too. The name change status and user refresh calls also go by different names. The screen should accept those missing values without failing. It should keep polling the name change status and refreshing the user as before, so a name change through videoident still completes.

Today `VideoidentLoadingViewModel` overrides `onIdentError`, `showErrorAndNavigate` and `showErrorDialog` with a non-null `message`, and a non-null `navigationDelegate` in the dialog case. Its polling loop runs up to `repeat(6)` times. Each pass calls `completeIdentChange(transactionId)` on the use case's repository and switches on `response.getIdentStatus()`. On `Successful` it calls `refreshUserData()` and pops the back stack with `name_change_success_key` set to true. The contracts behind these calls have moved. The name change repository now exposes `fetchNameChangeStatus`, returning a nullable `CompleteAutoIdentChangeResponse`, and the response is read through `identStatus`. The user refresh is `refreshUser`. So I widen the three overrides to `String?` and `AppNavigator?` to match the callback signatures and switch to the new calls. I am not wrapping or adapting the old names.

Edge cases: a null message simply interpolates as "null" into the error text, which is acceptable for logging. For `showErrorDialog` I still need to check that the body handles a null navigator rather than forcing it with `!!`. The null-response branch still posts `contactSheetAvailable` false and ends polling without navigating. A null body from `fetchNameChangeStatus` now takes that branch too. Tests should cover a null message reaching each error callback. They should also check that a `Successful` status calls `refreshUser` and navigates with the success key, and that a null response stops polling after one call without navigating.